On the branch search screen, typing quickly into the branch-name field can leave the list showing results for text that is no longer in the field. Whichever response arrives last wins, even if it belongs to an earlier keystroke. Tapping a row can also return a branch name and code different from the row the user tapped. Failed requests pass silently, so the user is not told anything went wrong. The list should always match the current text, a tap should return exactly the branch shown, and a failed lookup should say so.

Right now every keystroke in bank_name calls loadBankName with the current text. Each requestSuccess unconditionally overwrites mBankRoot with the parsed response, empty ones included, and then updates the list. Nothing ties a response to the text it was asked for. So when an older request's answer lands after a newer one, the stale result replaces the newer one. The item click handler indexes mBankRoot.getResult() by position. It relies on mBankRoot matching the adapter currently displayed. Any response that replaces mBankRoot without the adapter being rebuilt in step probably breaks that, and the tap yields the wrong row. requestError has an empty body.

I'll make name final so the callback can compare it against bank_name's current text, and return early when they differ. That drops stale answers before they touch mBankRoot. I prefer this to cancelling in-flight requests or adding a sequence counter. Text equality is exactly the condition the comment describes. One edge case: if the user types a string, changes it, then types it back, an old answer for that same string may be accepted. That is harmless because it answers the text now shown. The click handler should read the Bank from parent.getItemAtPosition(position), so the tapped row and the returned extras come from the same adapter no matter what has arrived since. This assumes the adapter's getItem returns the Bank, which I still need to check. On error I'll show the "系统繁忙，请稍候重试" toast through ToastManager.

A test should type two strings in succession and deliver the first response last. The list must then show the second result. Tapping a row must return that row's branchName and branchCode with result code 101. A failed request must produce the toast.